The Jariko test classes for DAP and LSP each set up their environment by hand in the same order. They point user.home at a temp folder, write the test workspace into it, install the jar class loader and start Jardis. That repeated setup can drift apart. In the DAP tests, several cases also repeat the same opening: launch HELLO, set a breakpoint, finish configuration and wait for the stop. I want one shared way to prepare Jardis for these tests and a shorter way to get a client stopped at a given line. The tests should stay as easy to read as they are now.

Today the @BeforeAll of JarikoDapTest sets user.home to the "home" folder under the temp dir. It then calls TestWorkspace.write on "workspace", then JarClassLoaderFactory.install(dir), and finally TestWorkspace.startJardis(null) for the port. JarikoLspTest does the same four steps. The order matters. user.home has to be set before Jardis starts, and the class loader factory has to be installed before RESPGM is served. Keeping that order correct in two places is the real need.

I'll give TestWorkspace a static start(Path folder) that does all four steps and returns the port. Then write can become private, because nothing outside should write a workspace without the rest of the setup. start writes into folder.resolve("workspace") but returns only the port. So each test class resolves the workspace path itself with dir.resolve("workspace"), which matches what write returned before. I could have returned a small holder with both the port and the path. But the workspace folder name is fixed, so resolving it in the test is simpler. Both JarikoDapTest and JarikoLspTest switch to start. The import of JarClassLoaderFactory in those tests probably becomes unused and should be checked.

In the DAP test, inspectFramesScopesAndVariables, evaluateVariablesSubfieldsElementsAndIndicators, setVariablesOfTheRunningProgram and callsOfRpgAndJavaPrograms all open the same way. They launch hello with no extra arguments, set breakpoints on one path and line, send configurationDone and wait in stopped. I'll add a private helper stoppedAt(Path, int) that does this and returns the client, so each test can still use try-with-resources on it. The breakpoint path is a parameter, not always hello, because the call test stops at line 1 of OTHER.rpgle while still launching HELLO. The launch stays fixed on hello since every current user launches it.

One small difference: the helper wraps the configurationDone response in body(...) instead of ignoring it. That means the helper now checks the response through body rather than discarding it as the tests did. That is the stricter behaviour and fits the other request calls. A failure in the helper happens before the try block owns the client, so a client that fails mid-setup isn't closed. That is acceptable for tests, because Jardis is shared per class anyway.

No new test is needed; the existing DAP and LSP tests pin the behaviour down. The frames, evaluation and setVariable assertions should still pass unchanged at lines 19 and 12 of HELLO and line 1 of OTHER. The LSP tests should still find QRPGLESRC under the resolved workspace. If start set things up in the wrong order, those suites would fail.